The base type for startup tasks in f.c.b.a has an opaque name, p_2. It appears everywhere tasks are declared, created or stored: the task creator, the task cache, the start manager, projects and tests. Readers cannot tell what it represents. It should carry a descriptive name that says it is a named startup task, with no change in behaviour, so the startup code is easier to read and maintain.

Today p_2 is an abstract Runnable that holds a name, mName, and a mainThread flag. Every startup task extends it: CommonWebViewTask, CmsServiceTask, DelayTask and SpaceXConfigTask in TaskCreator, plus the project class n_2 and its internal StartTask. The creator interface i_2 returns it from og, q_2 caches instances in a map, d_2 keeps projects in a SparseArray of it, and ProjectManager reads that array. The name says nothing, so I am renaming the class to Task. A wrapper or subclass would leave both names around and add nothing. The constructors and fields stay the same, so only type references need to change.

This is a mechanical rename, so the risk is missing a reference. Every import of f.c.b.a.p_2 has to switch to Task. That covers i_2.og, q_2.a with its map, d_2.zXa and both a overloads, n_2 with its NXa, its task list and its loop, ProjectManager's local SparseArray, and the anonymous subclass in StartupProjectTest. I still need to search the rest of the project for p_2, including reflection or string uses. The existing StartupProjectTest should pass with only the type name changed. It already checks that each task runs once, that main-thread tasks run on the main looper, and that the end is reported once.